Code across the app reaches AppMail shared services through a mix of getter calls and properties, sometimes with several names for one service: getDatabase() versus database, and getMetrics(), getFirebaseTracker() and analytics for tracking. Callers should use one consistent, Kotlin-style way to get the context, database, config and metrics. That makes the code easier to read and stops the aliases drifting apart.

In this file, the SPAM entry of FolderType gets its label from AppMail.getContext().getString(R.string.server_spam). The companion helpers folderDraft() and folderOutbox() count drafts and outbox rows through AppMail.getDatabase().mailSendDao().count(AccountManager.getCurrentEmail()). Elsewhere the same database is reached as AppMail.database, and tracking goes through getMetrics(), getFirebaseTracker() or analytics. I am settling on short properties, AppMail.context and AppMail.db, so here I only swap the accessors. Behaviour stays the same: the same DAO count runs on each call. The SPAM label is still resolved when the enum is first loaded, so the context has to be ready before FolderType is touched, just as it is today.

I don't add wrappers for the old getters, because keeping them would leave the aliasing in place. That means every caller in the project has to move together, including SendMailWorker, FeedbackActivity, ReadMailFragment and AnalyticsTracker, and the remaining call sites still need a look. The compiler will catch any I miss. A test should check that folderDraft() and folderOutbox() still return the mailSendDao count for the current email.